The live streaming screens pick out server responses and IM events by raw integers. BaseLiveActivity matches request codes such as 10141, 10142 and 10143 and event codes such as 20044, 20047 and 20051, and the anchor screen, the begin-live fragment and the live presenter do the same. Nothing ties a number to its meaning, so it is hard to read or change a branch safely. I'd like every code to carry a readable name that the senders and receivers share, with no change to which branch handles which response or event.

In BaseLiveActivity, onSuccess switches on requestCode with the bare numbers 10141 (online user list), 10142 (anchor manage) and 10143 (live user info). onLiveMessageEvent compares eventCode against 20044 (user chat text), 20047 (gift) and 20051 (share success). Only nearby comments say what each number means. The presenter that sends these responses uses the same numbers independently, so a typo on either side would quietly send a response to no branch. The live presenter, LiveAnchorActivity (10138, 20050, 20052) and BeginLiveFragment (10133, 10135–10137) follow the same pattern. So this is about shared names, not a functional bug.

I'll put the request codes in a RequestCode holder under api.code and the event codes in a MessageEventCode holder under the event package. Both sides then import one definition. BeginLiveFragment already gets its location event from UpdateUIEvent, so I'll compare against UpdateUIEvent.HOME_LOCATION there instead of the literal 5. The other option is an enum or sealed class. I'm not taking it because resultData, onSuccess, onFailed and MessageEvent.eventCode all pass plain Ints, and changing those signatures would reach far more code than a rename should. Plain Int constants drop straight into the existing `when` branches and `==` checks.

The values have to stay exactly as they are: CODE_LIVE_ONLINE_USER = 10141, CODE_LIVE_ANCHOR_MANAGE = 10142, CODE_LIVE_USER_INFO = 10143, LIVE_USER_TEXT = 20044, LIVE_GIFT = 20047, LIVE_SHARE_SUCCESS = 20051, plus the ones the other screens use. One case needs care. The presenter's comment says the live list and the permission info both report 10133 and are told apart only by requestType. I'm giving them separate names, CODE_LIVE_LIST and CODE_LIVE_PERMISSION, and BeginLiveFragment will match on CODE_LIVE_PERMISSION. Both names have to keep the value 10133 so that list responses still reach that branch as they do today. Giving them distinct numbers would change routing and is out of scope. I also need to search the rest of the project for other places that send or match these numbers, including the IM layer that posts 20044/20047 and whatever posts 20050/20052, and switch them to the constants so no literal is left behind.

The other behaviour stays as it is. Events for a room other than mLiveId are still dropped, share success is reported only when mLiveId > 0, and 10138 still finishes the anchor screen on both success and failure. A test should pin each constant to its current number, including the two names that share 10133, so that a later edit can't silently re-route responses. It should also send one sample response or event per code through onSuccess or onLiveMessageEvent and check that the same branch runs as before.